The restart-lambda classes that OrderDialog, and the trade composables around it, hand to their recompose scopes need new names. The rename must keep the recomposition behaviour exactly as it is. It is part of a wider renaming of these helper classes.

Today OrderDialog's render path ends by asking the composer for its restart scope. When one is returned, it stores a lambda in scope.d. The early-exit branch uses OrderDialogNoCandleRestart, which takes the side, trades, cash, candle, callbacks and changed value and re-runs with the default modifier. The normal path uses OrderDialogRestart, which also captures the resolved modifier. Both classes are being renamed: OrderDialogRestart becomes ContentWrapper and OrderDialogNoCandleRestart becomes TradeButtonsContent. TradeComposables is changing in the same way, where PositionPanelRestart becomes ChartBlock.

Here the work is only to update the two constructor calls so they use the new names. The argument lists and order stay the same, so no behaviour changes. I still need to check that no other code refers to the old class names. A test should show that recomposition still re-invokes render with the same captured arguments in both branches.